When a friend request fails, the friending button in a feed part gets reset to the old status. By then the ImageView may have been recycled and bound to a different actor, so that row shows the wrong status. The rollback should only touch the button if it still shows the same actor.

When sendFriendRequest's request fails, the Runnable calls setStatus(actor, button, oldStatus). That restores the actor's mutable friendship status and updates the button it captured. Feed views get recycled, though. If the row has been unbound and rebound to another actor before the failure arrives, the captured ImageView now belongs to someone else, and the rollback paints the wrong status on it. The actor's own status still needs restoring no matter what, so the model update has to happen unconditionally.

I'll record which actor a button currently shows by setting its tag to the actor in bind and clearing it in unbind, next to the existing click-listener reset. The failure callback then always calls actor.setMutableFriendshipStatus(oldStatus). It calls showStatus only if button.getTag() is that same actor, compared by identity. A null actor binds a null tag, which never matches a real actor. A test should rebind the button to a different actor before triggering failure and check that the new binding's display is left alone.